The back-press handler for the player screen gets its NavController through an unclear helper, `u6.a_2.A`. Other classes are being moved to the standard AndroidX and Kotlin APIs. This handler should look up its controller in the standard, readable way so the navigation path is clear and easy to maintain.

When no channel dialog is visible, BackPressDialogCallback gets the NavController for the player fragment by calling `u6.a_2.A(playerFragment)`. It then reads the parent PlayerTvMainFragment's activity and its savedOrientation. The helper's name says nothing about what it does. TvChannelsFragment makes the same call and is being switched to `NavHostFragment.findNavController(fragment)`, so I read `u6.a_2.A` as a fragment-to-NavController lookup. The plan is to replace it here with the same AndroidX call and import androidx.navigation.fragment.NavHostFragment. That keeps the two call sites alike. Writing my own wrapper would only add another indirection.

findNavController throws if the fragment is not hosted inside a NavHostFragment. This is probably the same condition the old helper hit, but it needs a check. The rest of the branch stays as it is: the orientation restore and navigation use the returned controller. A test should pin down that, with the dialog hidden, a back press still navigates through the controller found from playerFragment.